The location presenter for the Huawei wallet traffic card details screen no longer lines up with the view contract it is typed against. It calls view callbacks by names the card-info view does not declare, for the exception-order result, card info success and failure, location success and failure, and a denied location permission. This breaks the build for that screen. The presenter should report each outcome through the callbacks the view actually declares, with the same meaning as today, so the screen compiles and shows orders, card info and location as before.

Today `LocationPresenter` extends `BasePresenter` with the Huawei card-info view as its type. It pushes results to the view through `showExcepOrder`, `showCardInfo`, `showCardInfoError`, `showLocation`, `showLocateFailed` and `showPermissionDenied`. The view interface names these callbacks differently: `onExcepOrderResult`, `onCardInfoLoaded`, `onCardInfoFailed`, `onLocationResult`, `onLocationPermissionDenied` and `onEmpty`, where `onEmpty` carries the comment marking it as the location-failure case. The presenter therefore calls methods that do not exist on its view type, and the module cannot compile.

The fix that matches the rest of the codebase is to rename the calls in the presenter, not to add the old names back to the view as aliases. Aliases would leave two names for every event, and every view implementation would have to provide both. The contract is the single definition of what the screen can be told, so the presenter should follow it. Several other presenters (open card, exception order, card task, delete card) have the same kind of drift and are being aligned with their own contracts in the same way, so this file is one part of that wider cleanup.

The mapping needs care at a few points. Every card-info failure path collapses to `onCardInfoFailed`: a null parsed object, a non-success or missing response, and the `CardStatusFail` callback. Location has two sources. One is the AMap callback, which reports success or an error code. The other is the offline branch, which falls back to `LocationCacheData` and goes to `onEmpty` when nothing is cached and to `onLocationResult` otherwise. The permission check still calls `locate()` when `ACCESS_COARSE_LOCATION` is granted, and calls the permission-denied callback when it is not. I am keeping the control flow and logging exactly as they are and changing only which method is called.

The activity or fragment that implements the card-info view probably also needs a look, so that its overrides carry the new names. A test with a mock view should check each path: permission not granted gives `onLocationPermissionDenied`; offline with no cache gives `onEmpty`; offline with a cached location gives `onLocationResult`; `CardStatusFail` gives `onCardInfoFailed`; and the exception-order response is passed to `onExcepOrderResult` unchanged.